The buildClient parameters in OptionsClientBuilder have misleading names: the ClientConfig is called authenticatorFactory and the options object is called authOutcomeContextExtras. Readers can't tell what each argument is. They should read as a client config and API options, consistently across ClientBuilder implementations.

Today buildClient in OptionsClientBuilder takes a ClientConfig named authenticatorFactory and an Object named authOutcomeContextExtras. It casts that object to AuthOutcome, falls back to AuthOutcome.DEFAULT when it is null, and passes the config and the outcome on to ServiceClient. The names describe neither value. The config is not a factory. The object is the options payload for the API, which here happens to be an AuthOutcome. I'm renaming the parameters to clientConfig and apiOptions and updating their uses in the null check, the cast and the ServiceClient constructor call. Behaviour stays identical: the null fallback, the cast and the arguments passed are all unchanged.

UnsupportedFactory overrides the same method with equally misleading names, authenticatorFactory and eventContextExtras, so it gets the same clientConfig and apiOptions names. Keeping the names uniform across builders is the point. Other ClientBuilder subclasses probably deserve a look for the same cleanup. Since this is a rename only, existing tests should pass untouched. A test that passes null and checks that AuthOutcome.DEFAULT reaches ServiceClient still pins down the fallback.